The add/edit source dialog and several list-row content lambdas take four-argument callbacks through a project-local `QuadFunction` type, not Kotlin's standard four-argument function type. The callbacks should use the standard Kotlin function interface, so they interoperate with Compose and Kotlin callers without a custom adapter.

Today `AddSourceConfirm` holds the Xtream save callback as a `QuadFunction`. It takes that type in its constructor, and `AddSourceDialog` in `MainScreens` passes it through. `SaveSource` implements `QuadFunction` alongside `Function2`. The restart dispatcher in `MainScreensRestart` casts its stored argument to `QuadFunction`. The lazy row lambdas (`LazyItemContent`, `ItemContentLambda`, `ListItemContent`) implement it too. Those row lambdas are handed to Compose list builders that probably expect Kotlin's `Function4` when they invoke item content. A private interface with the same shape does not satisfy that expectation. I could write an adapter around it, but the project already imports `kotlin.jvm.functions` types everywhere, so switching straight to `Function4` is simpler and consistent.

Every use has to switch together, or a cast will fail at run time. That covers the field and constructor here, the dialog signature, the two remembered-value casts in `MainScreens`, the case-0 cast in the restart block, and the interfaces on `SaveSource` and the row lambdas. After that, I still need to check whether anything else refers to `QuadFunction`, or whether it can be deleted. A test should confirm that saving an Xtream source through the dialog still invokes the callback with name, host, user and password. It should also confirm that list rows still render.